The product-screen code uses names that misdescribe their values, which makes the purchase and card-picking flow hard to follow. The sequence number, card count and selection title passed through the presenter, interactor and listener are called "...ArrayList" even though they are plain ints and a string. The card-buy link is held in a variable called "imgurl", and JSON parts are named "jsonObject1" or "js0". The wanted outcome is names that say what each value holds, consistent across the product screen and the card-spread screen, with no change in behaviour.

Today ProductActivity receives onSucessCardListingDetail with parameters named sequenceNoArrayList, noOfCardArrayList and titleArraylist. These are an int, an int and a String that are forwarded as the "seq_number", "numberOfCard" and "cardTitle" extras to PickCardActivity. The same misleading names run through ProductPresenter.loadcardListingInfo, ProductInteractor.loadCardlistingDataFromServer, its implementation, and OnProductFinishedListener.onSucessCardListing. CardSpreadActivity already uses sequenceNo, numberOfCard and cardSelectionTitle for the same callback. I'll adopt those names everywhere, so the two screens read alike and the interface comments about values "passed through unchanged" match what they describe. The card-buy URL variable holds getCardBuyUrl(), not an image, so I'll call it buyUrl. I'll rename the field isComeFrom to comeFrom, since it is a String and not a boolean. In CardSpreadActivity the list field holds CardBean items taken from categoryBean.getCardbean(), so cardBeanArrayList fits better than categoryBeanArrayList.

This is a pure rename, so the risk is a missed reference rather than a logic change. The intent extra keys stay as they are: "seq_number", "numberOfCard", "cardTitle", "cardBeanList" and "selectedListing" are read by PickCardActivity. I'll also leave the Log.d tag "imgurl" untouched, since changing tags isn't the goal. In ProductInteractorImpl I'll rename jsonObject1, jsonObject2 and js0 to jsonObjAuth and jsonObjFormdata. The JSON keys "auth", "formdata" and the credentials stay exactly the same. The Log.e line must now reference the renamed formdata object so it still logs the same content.

Parameter renames on interface methods don't affect callers positionally. Still, I should check the presenter implementation and any other implementers so the names stay consistent, and also check where comeFrom is read. No new test is strictly needed. A compile plus one run through the purchase-to-pick-card path should confirm the extras still carry the same values.